Screen-size and dp-to-pixel helpers are scattered across many packages under different names. This file (AdHelper) uses DisplayUtils from app.common.core.ui. Other files import DisplayUtils or DensityUtils from app.common, app.lib.core.screen, lib.app.base.util or app.lib.core.common. This makes the code harder to maintain, and callers can drift apart in behaviour. The goal is for the ad helper and the other screens and popups to take screen width, screen height and dp conversion from one shared DensityUtils in app.cleaner. Ad sizes, logo layout and popup widths should stay the same as they are today.

AdHelper sizes ads with DisplayUtils from app.common.core.ui. preloadAds sets the splash image size to getScreenWidth by getScreenHeight of the activity. The native ad logo's FrameLayout params use getWidthPixels of MyApplication.getInstance(), cast to int, and dp2px(activity, 340f), anchored RIGHT|TOP. The native slot's image size is that same width by a plain 340. Several other classes pull similar helpers from different packages. The goal is a single app.cleaner.DensityUtils that everything imports. That class currently has a dpToPx that rounds by adding 0.5f.

The least risky route is to give app.cleaner.DensityUtils the exact method names callers already use. That means dp2px, dip2px, getScreenWidth, getScreenHeight, and a float-returning getWidthPixels. Each one delegates to dpToPx or reads widthPixels and heightPixels from the context's display metrics. With matching names, each call site only needs its import swapped and the class name changed. Call arguments, the (int) cast on getWidthPixels, and the fixed 340 stay exactly as they are.

The behaviour depends on the old helpers computing the same values. If the old DisplayUtils rounded dp differently, used real display metrics including system bars, or read the Activity's metrics instead of the application's, splash or logo sizes could shift slightly. That needs checking before the old classes are removed. The PhonePopup, MyTaskProgressView, the adapter screens and the other importers need their imports switched the same way. A test should check, with fixed display metrics, that getScreenWidth and getScreenHeight return widthPixels and heightPixels. It should check that getWidthPixels equals widthPixels as a float. It should also check that dp2px(340f) equals dpToPx for a known density, including the half-pixel rounding.